The template model beans (TemplateDecode, TemplateEncode, TemplateText, ElementUnPack and their neighbours) run their null checks and field equality through helpers with unclear names: k_2.f/k_2.a from g.t.c, or Intrinsics.f/Intrinsics.a. A reader cannot tell what a call does without opening the helper, and the classes disagree on which one they use. I want every template bean to use the standard Kotlin runtime intrinsics under their real, descriptive names. Constructor null checks, equals() and Parcel creation must behave exactly as they do today.

TemplateDecode imports g.t.c.k_2. Its constructor calls k_2.f on rootPath, name, printerModel and elementData, and CREATOR.createFromParcel calls it on the parcel. From the argument pairs, f looks like a non-null parameter check and a looks like a null-tolerant equality test. equals() chains k_2.a over rootPath, name, width, height, referenceWidth, referenceHeight, printerModel, elementData and backgroundSrc, and compares editorType with !=. The helper's name is unclear, so every call site needs a trip into another class to read. TemplateEncode already uses Intrinsics, but through the equally opaque f and a.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the runtime's own named entry points, which makes each call self-describing. I could write Objects.requireNonNull and Objects.equals instead. I would rather not: that changes the exception type and message that callers may already see for a null argument. checkNotNullParameter probably matches what the unclear helper throws today, including the parameter-name strings, which I keep verbatim. The same substitution goes into TemplateText, ElementUnPack and TemplateEncode, so all beans read the same way. I only swap the method names in TemplateEncode and keep its explicit Float.valueOf boxing. Once no callers remain, k_2 may be deletable, but other files still need a look before I remove it.

The float fields are the delicate part. In TemplateDecode and TemplateText, k_2.a takes primitive float fields directly. Intrinsics.areEqual has several boxed and primitive overloads, so I need to confirm which one javac picks for two floats. The call must not turn ambiguous, and it must keep the same NaN and -0.0 behaviour the current equality gives. If it does not resolve cleanly, boxing explicitly as TemplateEncode does is the fallback. In TemplateEncode, the comment about masked parameters means the checks run after defaults are substituted, and that ordering must stay as it is. In ElementUnPack, data is an interface type, so areEqual simply delegates to the element's own equals.

Tests should pin down three things. Passing null for each checked constructor argument must throw, and the message must name that parameter. equals() must return true for identical field sets and false when any single field differs, including the float fields and a null versus non-null backgroundSrc. A Parcel round trip through CREATOR must yield an object equal to the original, for TemplateDecode and for an ElementUnPack that wraps a TemplateText.